Three data-binding adapters misbehave. Binding `isInvisible` to true leaves the view visible, and binding it to false hides the view. A null search-list title crashes the screen. A null `tvTitle` shows the literal text "null". Each should behave the way the layout author expects.

In `setInvisible` the ternary maps true to 0 and false to 4. On Android those are VISIBLE and INVISIBLE, so the adapter does the opposite of its name. I swap the branches so true gives 4 and false gives 0. I keep the numeric form to stay close to the current code rather than adding constants. `setSearchListTitle` calls `title.length()` directly, so a null bound value throws. I add a null check ahead of the empty check so both cases return early and leave the existing text in place.

`setTitle` passes the value through `String.valueOf`, and for a null String that gives "null". I'd rather show an empty string, so null maps to "" and any other value is set as is. Tests should check each visibility value, that a null search title neither throws nor changes the text, and that a null `tvTitle` gives empty text. Layouts that bind `isInvisible` probably need a look in case any were written to work around the inverted behavior.